On the commercial proposal screen, removing an item leaves the totals stale until another cell is edited or the discount field loses focus. The solution text a closing status requires is neither stored on the proposal nor shown again when a proposal is opened. A failed indicante lookup wipes the main person already chosen, and a new proposal can inherit the document file of the one shown before. Totals should follow removals, the solution should round-trip, and these other states should not leak. Tests should cover the first two.

Today `removerItem` only calls `deleteSelectedRowsFromStandardTableModel`, and its comment says totals are recalculated only on a cell edit or when the discount field loses focus. So a removal leaves `txtTotalItens` and `txtTotal` wrong. The simplest fix is to call `calcularTotais()` right after the rows are deleted. I could wait for some later event instead, but the user sees the removal at once and the totals should move with it. `currentObjectToScreen` also never fills `txtSolucao`, and `screenToCurrentObject` never sets `setSolucao`, so the typed solution is lost both ways. I add one line in each direction.

While I'm in this file, `findIndicante` calls `clearPessoa()` in its not-found and inactive branches. An indicante lookup has nothing to do with the main person, so those branches should only show the error, and the comment needs to say so. `clearScreen` already resets `dataAtualizacao` so a new record doesn't carry old state. `arquivoDoc` needs the same reset, or a new proposal probably keeps the previous one's document.

For tests, I extend `totaisSeguemOsItensEODesconto`. After the existing edits (items 150.5, total 130.5), I select row 1, click `btnRemoverItem` on the EDT, and assert that `txtTotal` reads 80.0 with no focus change or edit in between. I add a second test that starts a new proposal through the toolbar's "Novo [Alt + 1]" button and types into `txtSolucao`. It reads the object back, clears the screen, then shows that object again. It should assert that the solution is on the object and back in the text area.